The frame-to-bitmap helpers in the ML Kit camera package are declared native and only work once the bundled "galvotec" library loads at class initialization. Nothing in the Java source shows what they do, and they fail on any device or test setup where that library is missing. I want both helpers written in plain Java with the same signatures and nullable returns. One turns an NV21 preview buffer plus its frame metadata into a correctly rotated Bitmap. The other decodes a Bitmap from a content URI. Each should log the error and return null when it fails.

At the moment the class's static block loads the native library, calls Loader.l with a constant and then a native $galvotec$COI. Both public getters, getBitmap and getBitmapFromContentUri, are native too. TAG is declared but never assigned in Java, so its value probably comes from that native initializer. The same pattern runs through the neighbouring classes, and FrameMetadata's getters and builder are being turned into plain Java alongside this. That matters because my new getBitmap reads getWidth, getHeight and getRotation directly. I set TAG in the static block and drop the library load and the Loader import.

For getBitmap I rewind the buffer and copy all bytes up to its limit into an array. I wrap that array in a YuvImage as NV21 using the metadata dimensions, compress the full frame to JPEG at quality 80 and decode it back. Then I rotate it with a Matrix by the metadata rotation through Bitmap.createBitmap with filtering on. A hand-written YUV-to-RGB loop would skip the JPEG round trip, but it means more code to get wrong. The camera already delivers NV21, so the platform encoder is the simpler path. Several things can fail here: a buffer shorter than width times height needs, zero dimensions, or decodeByteArray returning null, which then shows up as a NullPointerException on getWidth. Catching Exception around the whole block covers all of these, logs the message and falls through to return null, as the Javadoc promises.

For the URI I open the stream in try-with-resources and use BitmapFactory.decodeStream. An IOException, which includes a missing file, is logged and yields null. Tests should cover four cases. A small valid NV21 buffer at rotation 90 should come back with width and height swapped, and at rotation 0 with them unchanged. A truncated buffer should return null without throwing. An unreadable URI should return null.